The chroma-key camera screen does the wrong thing when it tidies up. The helper it runs after saving a video and at the start of onDestroy shows an ad if one is ready, when it should close the progress dialog. The dialog can stay on screen after a save, and an ad can pop up while the activity is being torn down. The screen also calls several helpers whose names do not match their jobs, such as the permission check, the app context lookup and drawable-to-bitmap conversion. It should use the proper utilities so its behaviour is clear and correct.

Right now releaseHelper checks dialogHelper.isAdReady() and calls showAd(). Its comment says it runs at the start of onDestroy, and it is also meant to run after a save. Neither caller wants an ad. Both want the progress dialog gone. Showing an ad from a dying activity is wrong on its face. A progress dialog that is still attached when the activity goes away is the more likely source of visible trouble. So I switch the body to dismiss() when the dialog is non-null and isShowing(), and rewrite the comment to name both callers. When the dialog is null or already hidden, the method stays a no-op.

Much of the rest of the class calls things through names that hide what they do. The camera permission check goes through GlideTrace.checkPermission. The display lookup uses GlideTrace.getContext(), and the default background comes from BitRateCalc.toBitmap. I replace these with ContextCompat.checkSelfPermission, Utils.getApp() and ImageUtils.drawable2Bitmap. The comparison with 0, which is PERMISSION_GRANTED, stays the same, so a denied permission still opens nothing and shows no message.

The background load in the bitmap path builds a request by hand, with a RequestOptions and a disk cache strategy. It then calls into() with both the target and the request. I reduce this to asBitmap().load(bitmap).into(target) with the same BitmapCallback. Width and height are still read from targetSize, so initPreviewSize() still has to run first, and it stays at the top of that method. The media-picked path in WrapperAdapter gets the same simplification, so the two loads stay consistent. Dropping the explicit cache option is a small behaviour change I accept, because the source is an in-memory bitmap.

Some types have names that mislead. The view binding type becomes ActivityChromaKeyCameraBinding, and the orientation listener type becomes ConsentHelper. The renderer's playback state becomes a RenderPipeline reached through renderer.pipeline, with videoStage and audioStage replacing extractor and decoder. The lifecycle helper's pause and resume become pauseBanner and resumeBanner, which is what they actually act on. MathUtils.computeTargetSize becomes MathUtils.scale with the same arguments: the fixed 720 plus the display width and height, either of which can still be -1 when no WindowManager is available. RemovalBackgroundCameraActivity uses the same orientation listener and banner resume, so it has to follow in the same change, or the build breaks. Other callers of the renamed helpers probably need updating too, and I still need to check them.

For edge cases, onPause and onResume must still null-check both the pipeline and each stage, because a renderer can exist before its stages do. Only the recording branch pauses and resumes the stages. The timer restart in onResume stays gated on both recording and renderer being non-null. The permission-denied path must still skip both the camera open and the background load that follows it.

A test should pin down that releaseHelper dismisses a showing dialog and never triggers an ad. It should also do nothing when the dialog is absent or hidden. A second test should cover a pause and resume while recording, checking that both pipeline stages get paused and then resumed. A third should check that a denied camera permission leaves the camera unopened.